Composable slot lambdas, such as the menu item text in RoomScreenContent's selection menu, are still built through a project-local helper rather than the Compose runtime's own keyed, remembered lambda API. We want them to use the standard runtime form, consistent with the rest of the UI code, so that recomposition behaviour is the runtime's and not our own.

In the selection menu, each option is passed to MenuItems.menuItem with its text built by ComposeUtils2.composableLambda under the key 383151978, wrapping a TextContent for the option key. Other screens use sibling helpers, ComposeUtils2.rememberCachedValue and ComposeUtils2.lambda, for the same job. What these helpers do internally I still need to check. I'll switch the call to ComposableLambdaKt.rememberComposableLambda and keep the same key and TextContent instance. I'll pass true as the tracked flag and 54 as the changed mask, which is the form the Compose compiler emits, and add the import. The MenuItems.menuItem flags (12582912, 109) and the selected check, which compares value and selectedValue with Intrinsics.areEqual, stay as they are.

The other screens need the same substitution, and I'll do them together so no call site is left on the helper. Once all callers are moved, ComposeUtils2 may have no users left, which still needs a look. A test should check that each menu item shows its key's text, that exactly the selected value is marked, and that a recomposition with a different selectedValue updates the mark while the label stays correct.